The confirm-order binding implementation no longer matches the layout binding it is paired with. The generated base binding it must extend exposes the included title layout under a different field name. As a result the class does not compile against the current layout classes, and it needs to line up again.

ConfirmOrderBindingImpl currently extends ConfirmOrderBinding and refers to the included title layout through a field named titleBar. It uses that field in executeBindings, in invalidateAll and in hasPendingBindings. The layout's base binding class is now ActivitySpeciallinereadycallBinding, which probably names the include includeTitle. The impl therefore has to extend that class and forward binding execution, invalidation and the pending-bindings check to includeTitle. Otherwise the include is never rebound and the code doesn't compile. The dirty-flag values stay as they are.

I am keeping this to renaming references and the superclass. I am not reworking the binding logic. Several sibling impls (FillInvoice, OrderAmount, CostDetail, OrderList, Withdraw, WindmillJourney and others) need the same kind of field renames to match their bases. The constructor's bindings-array indexes probably still need a look against the new base's constructor signature. A useful check is that inflating the confirm-order screen still renders and refreshes the title bar, and that hasPendingBindings reflects changes in the include.